The Bigo banner adapter still imports AdPlacement and BaseAdapter from the old adapter package, which no longer matches where the ad base classes live. Its banner show posts a task whose class name is unclear, so the show path is hard to follow. Point it at the relocated classes and make the show task readable, so that banner loading and showing keep working under the mediation.

Right now BigoBannerAdapter imports AdPlacement and BaseAdapter from adapter. The other Bigo adapters and the provider move to re, so this file has to move with them or it stops compiling against the shared base. The show method returns false when bannerAd or its adView() is null. Otherwise it posts new c2.g_2(this, container, 8) to TaskExecutor and returns true. That class name tells nothing about what the task does.

For interstitial and splash a lambda calling show() is enough. The banner task needs the container, though, so I'm keeping a runnable class that takes the adapter, the container and the same argument 8, and giving it a readable name, app.ads.banner.RunnableTask. I still need to check that this class exists there with a matching constructor. The true return should still mean only that the task is queued. A test should load a banner, call show on a container, idle the main looper, and check that the container has exactly one child and a "shown" event fired. It should also check that isReady() is null when the network is unreachable.